Restoring a backup from Google Drive in the recovery list decides whether to bring back images from the automatic-backup setting rather than the user's image-backup preference. Someone who backs up images but has automatic backup off may lose them on restore. The download progress is also read through an unclear accessor. Restore should follow the image preference and show real download progress.

Right now the recovery adapter builds a BackupManager with false for autoBackup, and fills the last argument, backupImages, from the "GOOGLE_DRIVE_AUTO_BACKUP" preference through X_ModulesPh.Companion.getString2. So the image choice on restore depends on an unrelated switch. The fix is to read "BACKUP_IMAGE" there, the preference that probably governs image backup elsewhere. I still need to check that key name against where the backup screen writes it. If the key is unset, Boolean.parseBoolean on null gives false, so images are skipped, which is the same fallback as before.

The download listener currently calls downloader.d() to feed progressDialog.setProgress. The meaning of that name is unclear. The downloader is probably the Drive client's MediaHttpDownloader, whose documented accessor is getProgress(). I want to confirm that its return type fits setProgress. A test should restore a backup with BACKUP_IMAGE set to true while the auto-backup preference is false, and check that images come back. A second case should check the reverse setting. The progress dialog should receive the downloader's progress value.